When a URI's path is replaced, its query and fragment come back decoded, so escaped characters change meaning: after signing in, a saved page like /tempo/index.jsp?q=a%26b redirects with q=a&b. The path change should keep the query and fragment exactly as sent.

Right now setPath rebuilds the wrapped java.net.URI with the seven-argument constructor, passing uri.getQuery() and uri.getFragment(). Those getters return decoded values. The constructor only quotes characters that are illegal in a query, and '&' is legal there. So an escaped %26 comes back as a literal '&', and one parameter becomes two. The same loss happens to anything else that was escaped but is legal where it sits.

I still want the constructor to quote the new path, so I build a base URI from scheme, user info, host, port and path, with the query and fragment left null. Then I add the raw query and raw fragment, each behind its own '?' or '#', and parse the whole string again. A null query or fragment adds nothing. An empty raw query still keeps its '?'. If that final parse fails, it is reported as an invalid path, which is acceptable. A test should sign in from a saved page whose query holds %26 and check that the Location header ends in /tempo/?q=a%26b. Where the sign-in flow calls setPath is probably worth confirming.